Picking a regional language in the app's language setting does not work. A code like "pt_BR" or "es-419" ends up as an unknown language, so the strings stay in the default language and date and number formatting is wrong. Region-qualified codes should pick up their regional resources like plain codes do.

Both updateResourcesApi24 and updateResourcesLegacy build their locale with new Locale(language). That constructor treats the whole string as the language field. A value such as "pt_BR" or "pt-BR" becomes a bogus language, the region is never set, and regional resource qualifiers never match. The same bad locale then goes into Locale.setDefault, so formatting across the whole process is off too. I could split the string on '_' myself and use the two-argument constructor, but that misses script subtags and hyphenated BCP 47 tags. Normalising underscores to hyphens and calling Locale.forLanguageTag handles both spellings in one place.

Plain codes like "es" should behave as before. One edge case is the deprecated ISO codes: forLanguageTag may map them differently than the constructor did, so I need to check which codes the saved preference actually holds. Tests should assert that "pt_BR" and "pt-BR" both give language "pt" and country "BR", and that a bare code like "en" is unchanged.